The kid zone screens still use the old stats tracker package and its recordPause/recordResume calls. The tracker now lives in a new analytics package with renamed lifecycle methods. Update the kid zone activities so they build and keep reporting pause and resume.

KidzoneAppSelectActivity imports ActivityStatsTracker from com.stats.tracker. It calls recordPause in onPause after super.onPause(). In onResume, it refreshes appList when that is non-null, then calls recordResume. The tracker class has moved to com.analytics.report, and its lifecycle hooks are now onPause and onResume. So the old import and method names no longer resolve. I could keep a shim in the old package that forwards to the new class. But that leaves two entry points and delays the cleanup, so I'm updating the callers directly.

I only change the import and the two method names. Call order stays the same: super first in onPause, and the tracker after the appList refresh in onResume. KidzoneConfigActivity has the same tracker calls and needs the same edit. It also swaps LauncherHelper for PrefHelper. Other activities probably still reference com.stats.tracker and need a search. A test should confirm that pausing and resuming each activity still records exactly one tracker event per transition.